The sign-up confirmation controller names the `Disposable` that is handed to its progress callbacks `wtf`, both in the `doOnSubscribe` lambdas and in the `showVerifyProgress`/`showResendProgress` parameters. That name is unprofessional and says nothing about what the value is. The naming should be clear and consistent with the cleanup of misleading names in the sign-up and sign-in controllers. Behaviour must stay exactly the same.

Today the controller wires `authService.confirmSignUp` and `authService.resendConfirmationCode` through `doOnSubscribe(wtf -> ...)`. Each call forwards the `Disposable` to `showVerifyProgress(Disposable wtf)` or `showResendProgress(Disposable wtf)`. Neither method uses the parameter. Both just show the AWS dialog with `dialog_verifying`. So the problem is only naming: `wtf` is crude, and it hides that the value is the subscription handle. Alongside this I'm renaming `_disposable` and `btnSignin` in SignUpController, and the misnamed `mSignInButton`/`mSignInString`/`onLogoutDialogConfirmed` in SignInController and its view binding. I'll use `subscription` here as well so the names read the same way across controllers.

I could drop the unused parameter and switch to a method reference. That would change method signatures, though, and this pass is meant to be rename-only. So I'm keeping the `Disposable` parameter and just renaming it in both the lambdas and the methods. These are local names and private method parameters, so nothing outside the class is affected. No test is really needed beyond checking that the project compiles and that the verify and resend flows still show and hide the progress dialog as before.